The favorites update task sends the email-auth "send_code" request. It builds its JSON content type through a general UI helper class instead of the content-type type itself. This ties a network task to UI helpers for no reason. Media-type parsing should come from the content-type type, so the task no longer depends on UI code.

Right now FavoritesUpdateTask builds the request body's media type by calling ComposeUiHelpers.parseMediaType with "application/json; charset=utf-8". The only reason it imports app.ui.helpers.ComposeUiHelpers is this one call. Just before that, it reads ContentType.pattern so the class gets initialised. ContentType is already in use here, so parsing through a static ContentType.parse keeps the logic with the type it produces and removes the odd dependency from a background task onto UI helpers. I will switch the call and drop the import. I leave the pattern read and the request building with RequestBuilder as they are.

ContentType.parse probably needs to exist or be added in another file, with the same behaviour the helper had. That means parsing type, subtype and the charset parameter and handling bad input the same way. Other callers of ComposeUiHelpers.parseMediaType still need a look, to see if they should move too or if the helper can go. A test should check that ContentType.parse on this exact string gives application/json with charset utf-8, and that the send_code request still carries that content type.